Simply opening a settings screen can make the app believe settings changed, so the main screen may rebuild or the map may be recreated for no reason. Only real user changes should report a change. Icon tinting and divider removal should also apply reliably to the shown screen.

In SettingsActivity.onCreate I register SettingsPreferenceListener on the shared preferences. That listener sets result extras such as updateCombinedLayout and recreateMap. A setting with no stored value still shows its default from AppSettings. When a row writes the value it shows, that write probably counts as a change and reaches the listener. My fix is to store every missing default once, just before I register the listener. Then rewriting the same value changes nothing and tells no listener. It covers Boolean, Integer, Long and Float defaults. Other types still need a look.

Separately, SettingsSubFragment.onCreatePreferences calls super.onCreatePreferences to tint icons and drop dividers. I am moving that into TintedPreferenceFragment's onBindPreferences, which runs once the screen is bound to the list. That leaves onCreatePreferences abstract in the base class, so I drop the super call.

A Robolectric test should open the display screen, flip MetricUnits, and check that updateCombinedLayout is set while recreateMap is not. It should then turn on MapShowGrid and check that recreateMap is set.